The date, time, layout-inflation and supplier-logo helpers used by the trips screens have inconsistent names. Some read as verbs, one carries a stray "2" suffix, and the same formatting is sometimes called as a plain function and sometimes as an extension. The helpers are being given one consistent naming scheme across the project, and the car step row in the trips list has to keep compiling against it. The row should look exactly as it does today: pick-up and drop-off logos, dates, hours, cities and addresses, and a layout inflated into its parent.

The car step view holder binds a `CarTripStepItem` into the `item_trip_step_car` layout. For both the pick-up and drop-off blocks it loads the supplier logo via `LogoRegistry.getLogoResourceId(step.supplier.name)`. It formats `startDate` for pick-up and `endDate` for drop-off with `formatWeekDayDayMonth(view.context)` and `formatHourMinute()`. It also sets the agency city and address. Its factory inflates the row with `parent.context.inflate2(...)`. All of these are imported from the extensions and logos packages. Those helpers are being renamed to `toWeekDayDayMonthFormat`, `toHourMinuteFormat`, `inflate` and `getResource`, so the imports here and every call site have to follow or the module won't build.

I'm updating the call sites rather than keeping old names around as deprecated forwarding functions. Keeping both names would preserve exactly the inconsistency this work is meant to remove, and `inflate2` in particular suggests a second copy already crept in once. The rename is mechanical here: the receivers and arguments stay the same, including the `view.context` argument to the week-day formatter, and the pick-up/drop-off mapping to start/end date doesn't move.

The one thing I want to be careful about is `inflate`. If another `inflate` extension with a different signature still exists on `Context`, the call with a layout id and `parent` must resolve to the variant that does not attach to the parent. A RecyclerView row attached at inflation time would break. That still needs a look in the extensions file. I also should confirm that `getResource` still returns a drawable resource id that `ImageView.load` accepts, and how it handles an unknown supplier name, since the car binding passes the name straight through.

The same renames ripple through the train step holder, the train and car detail activities, and probably other holders. The train detail screen also moves from the function-call form of the date formatters to the extension form, and both detail screens move from `CurrencyUtils` to a price formatting helper. The train holder's listener call now uses `value` and `view` as argument names. This holder's click handling probably needs checking for named arguments to `ItemClickListener` too. For tests, a binding test should pin down the behaviour:
- the pick-up date and hour views show the formatted `startDate`, and the drop-off views show the formatted `endDate`;
- both logo views receive the resource for the supplier name;
- the created view holder's view comes from `item_trip_step_car` and is not already attached to the parent.